The game test reaches into the dice roll animation through opaque short names: a frame type called m.i_2 and a frame lookup called a(0). The production classes now expose readable names for the image region type and the keyframe lookup. The test should use those names, so it compiles against them and a reader can follow what it checks.

In GameTest, the seeded game job rolls a six, taps the dice and takes frame 0 of LudoScreen.diceAnim.animation. It keeps that frame in a local of type m.i_2, obtained through animation.a(0). After the turn passes to player 3 and the next roll is tapped, it asserts with assertSame that a(0) still returns the same object, which pins that the roll frames are loaded once. AnimatedSprite now holds its animation as a render.Animation whose frames are render.ImageRegion, and its frame lookup is called getKeyFrame. LudoScreen builds rollFrames as ImageRegion[] and caches them. The test has to follow those names, or it stops compiling.

The fix is only a rename: I import render.ImageRegion and use getKeyFrame(0) in both places. The timing, the seeded rolls and the expected lastRoll values stay as they are. I want to keep the identity check, not switch it to an equality check, because the point is that rollFrames is reused and not rebuilt. The other assertions in the file may also use old names, which still needs a look.